The override parameters in AddressSelectorMapData have unhelpful names. There is a backtick-escaped `object`, and setPrevious calls its argument `next`, which is misleading. Other bricks use a mix of o, obj, brick, chainLink and g. I want readable, consistent parameter names across the bricks' merge overrides.

In AddressSelectorMapData, updateFrom and merge both take a parameter named with the backtick-escaped keyword `object`. setPrevious takes one called `next`, which says the opposite of what the method means. All three just cast to AddressSelectorMapData? and call mergeFrom. A null argument changes nothing, and any other type throws ClassCastException. That behaviour stays as it is. Only the names change: updateFrom and merge take `other`, and setPrevious takes `previous`. I could have chosen a single name for all three. Using `previous` for setPrevious, though, matches what the method means, and `other` already fits the mergeFrom helpers.

The same naming applies to the sibling bricks (TextData, TextAreaData, RadioGroupData, MessageData, ButtonData, DividerData, CheckboxData, InputAutoCompleteData) so the convention holds across the project. Callers that pass these arguments by name would break, so I still need to check for any such calls. No new tests are needed. Existing tests should keep confirming that null leaves fields unchanged and that a wrong type throws.